The home screen's banner and grid-paging code is hard to read. The banner indicator's centring is set with a bare number, so a reader has to know the banner library's numbering to see that it means "centre". The grid-paging logic calls the page size `pageNum` and the page count `temp`. Elsewhere in the project, `pageNum` means a page index, so the name suggests the wrong thing. This matters because the slicing arithmetic is easy to get wrong when editing. Please make the intent clear from the names alone, with no change in how the banner or the grid pages behave.

The home fragment does two things here. It configures a Banner with a RectangleIndicator and then calls `setIndicatorGravity(1)`. The comment above that call says it centres the indicator, but the value itself says nothing. It also splits `itemBeans` into pages of grid items for a ViewPager with a CirclePageIndicator. Rows hold 5 items. Fifteen or more items give pages of 15 and a height of `d_270`. Six to 14 items give pages of 10 and `d_180`. Five or fewer give a page size equal to the list size and `d_90`. The per-page count lives in `pageNum`, and the number of pages is computed into `temp`.

Neither of these is a behaviour bug; both are naming problems. `pageNum` reads as "which page," and in the order list the same name really is the page index passed to `getOrderList`. Someone moving between those files could easily misread the slicing expressions `i * pageNum` and `pageNum * (i + 1)`. I'll rename it to `pageSize` and `temp` to `pageCount`, so the ceil division reads as "how many pages of this size." The comments that mention the old name need updating too. For the gravity, I'll use the banner library's `IndicatorConfig.Direction.CENTER` rather than a local constant. A local constant would restate the library's numbering, and it could drift if the library ever changed. That means importing `IndicatorConfig`. I should confirm that `CENTER` really carries the value the call currently passes, so the indicator stays where it is now.

The paging edge cases must come through the rename untouched, so I'm keeping the arithmetic exactly as it is. For 6 to 9 items, `pageSize` of 10 exceeds the count, and the whole list goes on one page through the `pageSize > itemBeans.size()` branch. For 10 to 14 items, the first page gets 10 and a short last page gets the remainder. For 15 or more, only the final page can be short, and it ends at `pageSize * i + itemBeans.size() % pageSize`, which equals the list size. With zero items, `pageSize` is 0, the division is 0/0f, the result is NaN and casts to 0, so no pages are built. That is a fragile property, but I'm not changing it here. The pages remain `subList` views over the observed list, not copies.

The same naming cleanup touches other places. In the product fragment, a local named like a constant, `STANDARD_CATALOG_ID`, becomes camel case. In the order list fragment, `mNewsId` and `param1` become `mOrderStatus` and `orderStatus`, since the value is an order status. The bundle key string there stays as it is, so saved and passed arguments still line up. Each rename has to cover every use within its file, or the build breaks. Any other references to these fields elsewhere in the project still need a look.

A test worth pinning down is a pure one on the slicing. It should feed item counts such as 0, 5, 9, 14, 15 and 23 and assert both the number of pages and each page's bounds. For example, 23 items should yield [0,15) and [15,23). Ideally that test is written before the rename so it proves nothing moved. For the banner, a check that the configured gravity equals the library's centre value is enough.